The reader's JavaScript bridge no longer compiles against the reworked application state. The shared globals, the book model, the reading-statistics holder and the game-services class have all been renamed or moved. The bridge still refers to the old names for the activity, the current fragment, the reading-menu drawer, the library store, the settings and the book's position fields. Without a fix the reader screen cannot be built. Page turns across pagesets, position saving, highlights, text-to-speech, the action drawer and leaderboard publishing should all work as before, using the new state.

Today the bridge reaches into Global through names that are gone. It uses Global.mainActivity, Global.currentFragment as an int, Global.actionDrawerView, Global.library and Global.settings.page.font.color. It also reads old Book fields: pageSetNumber, position, charOffset, title and path, plus offsetType on a pageset. The reworked Global now exposes activity, CurrentFragmentNb as the int fragment id, currentFragment as a Fragment, readingMenuLayout for the drawer, dataStore as a BookDataStore, and app for settings. ReadFragment and PageLoader have already moved to these names, so the bridge is one of the callers left behind.

The cause is the move itself, not a logic bug. My aim is a faithful rename. For the drawer I use Global.activity.runOnUiThread, compare CurrentFragmentNb against FRAGMENTS.READ, and unlock and open readingMenuLayout. The night and day font colour info now comes from Global.app.page.margins.fontColor. That path is unusual, so I should confirm it is where the colour lives now. GameServices is imported from its new games package.

For paging, NextPagesSet keeps the bound currentPagesetIndex + 1 < pagesets.size(). PreviousPagesSet keeps currentPagesetIndex - 1 >= 0. Both still strip pre.pt-page elements whose pagesetnb differs from the current index before handing the HTML to a new PageLoader. PageUpdate computes the offset from the pageset's startChar plus the parsed scrollPercentage. It writes currentOffset, currentPagesetIndex, currentPage and fontScale only when they differ, saves through Global.dataStore.SaveBooksInfo only when something changed, and calls updateProgress with currentPage. The other position callback and the bookmark page update also switch to dataStore.

I considered keeping old-name aliases in Global so this file would compile untouched. That would leave two names for the same state while ReadFragment and PageLoader already use the new ones. So I update the call sites instead. publishReadingScores now reads Global.yearlyReadingStatistics and ReadFragment.statistics, which is the static ReadingStatisticsTracker declared there. It keeps the null check before adding session minutes.

Highlights need care. setHighlight builds a HighlightFilter.Highlight from currentBook.description and currentBook.coverPath where it used title and path. It offsets start and end by currentOffset. Whether those two fields carry the same meaning as before needs a look in the Book model. In the edit dialog, HighlightFilter's filter result is probably now a list of jsoup Elements, with Highlight built from an Element, so the temporary becomes an Element and I import org.jsoup.nodes.Element. I should check that this Highlight constructor exists. The text-to-speech method only switches its type reference to Global.TextToSpeech and the counter to speakIndex. Its construct of dereferencing a null cast is odd and deserves separate attention. The delete and save handlers for highlights just move to Global.activity.

A test should pin down three things. PageUpdate with a given pageset number, scroll value and char offset should set currentOffset to that pageset's startChar plus the scroll value. It should set currentPagesetIndex and currentPage, and save only when a value changed. A second call with identical values should not save again. NextPagesSet at the last pageset and PreviousPagesSet at index zero should not replace Global.pageLoader. Otherwise the stripped HTML should keep only pages tagged with the current index.